Several app tests each repeat the same setup and gesture helpers: registering Picasso's content provider before a test, tapping RecyclerView rows with synthetic touches, and picking a gallery photo. These copies are drifting apart, and some are wrong, such as CustomerHistoryTest registering the provider without its authority. The goal is to define this setup and these gestures once, so that every test gets the same behaviour.

Right now CustomerHistoryTest has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider with no authority string. TolaTest uses picassoContext(), which passes the "com.quadaro.gramhaat.com.squareup.picasso" authority. CashSalesTest uses the same bare form as CustomerHistoryTest, and AccountTest makes the call inline in a single test. Row taps and photo picking are also copied around: AccountTest has its own tap(), TolaTest defines Device.tapRow and Device.pickPhoto, and CashSalesTest has its own pickPhoto that reaches into a ListView. On a real device the platform starts the manifest's providers before the app, so this setup belongs in the shared harness, probably in AppTest or the Device host, and not in each test.

That means this file no longer needs its @Before, and it can drop the imports for Robolectric, Before, MotionEvent, SystemClock, TextView and RecyclerView. I still need to check that the shared setup registers the provider with the authority, which is the form TolaTest already uses, so Picasso gets its context in every test. Device also needs both tapRow overloads, one by text and one by list id and position, plus pickPhoto. The existing history, profile-photo and cash-sale tests should still pass unchanged, and that confirms Picasso loads without any per-test setup.